Reversal tests build the reversal's request fields from the transfer's request ISO message. For connectors whose transfer keeps only the raw request string, that message is absent, so the reversal cannot be driven. Tests should reverse any connector's transfer the same way.

Today the entry-point jobs test passes Example.fields(transfer.getRequestISOMessage()) to the "reverse" job, and the multiplex test alongside it passes the same to the "reverse-mux" job. The Everest test instead calls fields on getIsorequest(). Which of the two holds the request depends on how the connector's task kept it. Example.print already picks whichever one is non-null, so that choice is known to work. I want to pull that choice out into one helper that takes the whole ApplicationResponse. Then every reversal test calls the helper and stays right, including the new NSBI and Progressive test that shares one transfer-and-reverse routine across connectors.

A per-test if would copy the same branch into many places, so the helper is better. It prefers the ISOMsg and falls back to the raw string. The tests in this file should still pin down that the first reversal restores both balances. They should also check that a second reversal fails with error code "914" and the message "Original transaction not found".